The repository class that tracks chapter download tasks compares task status against bare numbers: 5 for finished, 1 and 2 for tasks still queued or in progress. Nobody reading these queries can tell what the numbers mean, and if the download service ever renumbers its states, these checks will quietly miscount finished chapters or report downloads as idle. The status checks should use the download service's own named states, so both sides always agree on what each status means.

In this repository, task statuses are hard-coded as integers. The download progress count treats status 5 as success. The unfinished-task query excludes status 5 with notIn. The "is downloading" check matches Status.in(2, 1). The chapter-downloaded check requires status 5 and also a cached chapter from CacheManager. These numbers are probably copies of status values that ChapterDownloadService defines for itself. Nothing ties the two together, so a change on one side leaves the other silently wrong.

I mean to reference ChapterDownloadService.STATUS_FINISH, STATUS_WAIT and STATUS_LOADING directly, importing the service class from the read package. Another option is a separate constants holder or an enum, which would avoid the data layer depending on a UI-side service class. But the service already owns these values, and a second copy would bring back the drift I'm trying to remove. An enum would also change how greendao stores the Status property, which is far more than this needs.

Before switching, I still need to check that STATUS_FINISH really equals 5 and that STATUS_WAIT and STATUS_LOADING are 2 and 1 in some order. Otherwise this becomes a behaviour change instead of a rename. They should be compile-time int constants so greendao's in/eq/notIn receive the same values as before. A test should pin the mapping: a task saved with STATUS_FINISH counts as success and makes the chapter-downloaded check true when the chapter is cached. Tasks with STATUS_WAIT or STATUS_LOADING make the downloading check true and appear in the unfinished list.